On the unlicensed-household form, editing an existing record has three problems. The squad id is silently replaced by the user's company id whenever the user does not re-pick a squad, so a saved squad is lost. For an online edit, the local record is overwritten with whatever is on screen before the input is checked, so invalid input ends up stored locally. The reason row is also shown regardless of the loaded status, when it should appear only when that status is "0". Existing data must survive a plain edit, and the form must match the record.

Today `setLocaData` writes `zdId.equals("") ? SPUtil.getCompanyId(this) : zdId` into the squad id. `zdId` is filled only by the squad picker (request 15), so any edit where the user does not open the picker resets a stored squad to the company id. The field comment even says so. The fix is to fall back in steps: use `zdId` when it is set, otherwise the stored `getZhongduiId()`, and the company id only when the stored value is empty, checked with `TextUtils.isEmpty`. That matches how `XianjuId` already falls back to its stored value. I keep the company-id default so a new record still gets an id. I also update the field comment and the comment next to the assignment.

In the `bt_next` handler, `setLocaData` runs first in every branch and calls `wuZhengDetailsEntityDao.update`. For an online edit, a failed check therefore still commits the bad input to the local row. I want the check done before anything is saved. So for `state.equals("edit") && zt.equals("zaixian")` I return early when `judeSpace()` fails, before `setLocaData`. I limit this to the online edit. The other branches keep their current order of save first, then validate, and I don't want to change the draft behaviour of local records here. I should check whether the online branch further down calls `judeSpace` again. If it does, the second call is harmless but redundant.

When the detail is loaded, `bzTj` is settled just above where the reason and remark text are filled, but nothing sets the visibility of the reason row. I set `layoutYuanyin` and `viewYuanyin` to VISIBLE when `bzTj` equals "0" and to GONE otherwise. Whatever control changes `bzTj` later probably already toggles these two views. That still needs a look, so the initial state and later toggles agree.

Tests should cover four cases. Editing without opening the picker keeps the stored `ZhongduiId`. An empty stored id still gets the company id. A failed check on an online edit leaves the local row unchanged. A loaded record with `bzTj` other than "0" hides the reason row and its divider.